Two things in the communiqué code behave the wrong way round. The day-difference calculation returns the stored communiqué's date minus the argument's date, when callers expect the argument's date minus the stored one. The result's sign is inverted. Separately, when recording an administrative cancellation fails, the error is only logged, so callers carry on as if the insert succeeded. Failures should stop the caller.

In the day-span code, `datafi` comes from `fechaComunicado` and `dataini` from `fechaComunicadoAnterior`. But `ini` is taken from `datafi` and `fi` from `dataini`. The names are crossed, so the difference comes out negated relative to what the argument-versus-stored semantics call for. I swap the two assignments so `ini` comes from `dataini` and `fi` from `datafi`. I also rewrite the comment to say the span is the argument's date minus the stored communiqué's. The truncation and daylight-saving caveats in that comment still hold unchanged. The callers that rely on the sign probably need a look to confirm they expect this direction. A test should check that a later argument date gives a positive span.

In `anularSacCom`, the catch block logs and swallows the exception, even though the method already declares `throws Exception`. Rethrowing after the log keeps the diagnostic and lets callers stop. That is simpler than returning a status flag, which every caller would have to check. The Javadoc sentence changes to match. Callers that assumed no throw may need review. A test should force a failed insert and assert that the exception propagates.